Several views in the app call setVisibility with raw integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and those comments can drift from the code. The goal is for every visibility call, including the home configuration adapter's badge and subtitle handling, to say plainly what it means, with no change in behaviour.

In HomeConfigurationAdapter, the alert badge indicator is set with setVisibility(0) when roomCell.selected is true and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The unplaced-cell branch also forces the description visible with a bare 0. The numbers are correct, but they only make sense because of the comment, and a typo such as 4 for 8 would compile cleanly and leave the space reserved. Replacing them with View.VISIBLE and View.GONE gives the same integer values, so behaviour is unchanged and the comment can drop its numeric glosses.

The same pattern shows up in other views: dialog error and loading views, the web view client, the video info listener, the loading view and the installer view. I'm changing those too and adding the android.view.View import where it's missing. This Kotlin file probably imports View already, which is worth confirming. Since the values are identical, no new test is needed. Existing tests on badge visibility for selected and unselected cells should keep passing.